Each vault needs dashboards: the dashboard list, a dashboard's filters, their options, and applying filter values. The vault container cannot offer these today, because it only gets the bare remote service. That service cannot build the dashboard remote data source, which needs the whole remote component.

Right now SessionServiceImpl takes a RemoteService, and UserContainerImpl hands it remoteComponent.remoteService. The session service passes that service on to vaults.put, and VaultContainerManagerImpl builds each VaultContainerImpl from it. The vault container then makes its item, library and sharing repositories from the service. The dashboard repository is different. Its data source comes from DashboardRemoteDataSourceFactory, and that factory takes the RemoteComponent, so the component has to reach the vault container.

I considered adding a second constructor argument and passing both the service and the component. That is redundant, because the service can be read off the component. So SessionServiceImpl will take the RemoteComponent and keep a `remote` getter that reads remoteComponent.remoteService. Any other use of `remote` in this class then probably stays as it is, though the rest of the file still needs a look. UserContainerImpl and the put signature change to match. A test should check that a saved session yields a container whose dashboardRepository builds, and that put still reuses an existing container for the same vault id.